The navigation screen opens after I start navigation from a planned route, but it does not react to my position. The remaining distance, the distance to the next maneuver, the direction name and the maneuver icon are not driven by the GPS fixes the device reports, so the screen is useless while driving. When a location fix arrives, navigation should work out where I am on the planned route. It should then show how much of the route is left and what the next maneuver is: its distance, the place it heads towards and the matching arrow.

Today the Job 14 test only checks that tapping the navigation button in the route planner adds a NavigationFragment. It also checks that the notification service starts and that its action stops navigation. Nothing shows that a location update changes the navigation views. The views distanceValue, changeDistance, directionName and directionIcon exist on the navigation screen, but as far as this test shows, nothing fills them from GPS. The cause is probably that the navigation view model does not listen to the LocationManager, or does not project the fix onto the selected route. Either gap leaves the fields at their defaults. That code still needs a look before I write the fix.

The route planned by the plan helper runs from Prague (50.0875, 14.4214) to Brno (49.1951, 16.6068). It is presumably a straight two-point geometry in the test setup. So a fix at the arithmetic midpoint of those coordinates should sit exactly halfway along it. I want the remaining distance to come from projecting the fix onto the route polyline and summing the rest of its length. I do not want a straight-line distance to the destination. The two happen to agree on a straight route, but projection is what stays correct on real routes. On a route with a single leg, the next maneuver is the arrival toward Brno. That means a straight arrow, and its distance equals the distance left. So both length fields should show the same value. I also want the formatting to go through ContextUnitFormats with the app settings, the same way other length displays do. That keeps the units consistent with user preferences.

Edge cases I keep in mind are a fix with no speed or a stale timestamp. The test sets speed to 10 and the current time, so a freshness or speed filter should accept it. Other cases are a fix far off the route, and the first fix arriving before the route is attached to the navigation state. The location subscription also has to run only while navigation is active, and has to end when the notification action stops it.

The test should pin down several things. I capture the selected route's length before starting navigation. I simulate a GPS fix through Robolectric's shadow LocationManager and let the main looper idle. Then I assert that distanceValue shows the formatted value of half the length, and that changeDistance shows the full formatted string with its unit. I also assert that directionName reads "Brno" and that directionIcon was created from ic_nav_straight. The existing notification checks stay after these assertions.